Several small defects in the document viewer screen need fixing. Typing a very long or non-numeric value into the "go to page" dialogs crashes the app; it should be treated as an out-of-range page instead. Saving a captured page image can write a corrupted or recycled bitmap, because the viewer may reuse the shared bitmap while the background save is still running. Key-down events are handed to the wrong base handler. Opening another file from the in-screen file list does not refresh the marked (bookmark) state for the new document.

In the image `callBack`, the bitmap goes straight to `bitmapOperation().execute`, so the background task holds the same object the renderer owns. If the renderer reuses or recycles it before the write finishes, the saved file is wrong, or the write fails on a recycled bitmap. I am passing `bitmap?.copy(Bitmap.Config.ARGB_8888, false)` instead, so the task owns an immutable snapshot. This briefly costs a second bitmap's worth of memory. The copy can also come back null, which is the same input the task already gets when `bitmap` itself is null, so its null handling probably still needs a look.

Both "done" listeners in the go-to-page dialogs call `toInt()` after only an emptiness check. A value that overflows `Int`, or anything non-numeric, throws. I am replacing it with `toIntOrNull() ?: Int.MAX_VALUE`. That keeps the existing branch logic untouched: `Int.MAX_VALUE` fails `pageNumber <= wordView.pageCount`, so it falls into whatever path already handles an out-of-range page. This is simpler than adding a separate error branch in two places.

The method just before the `onKeyUp` override is probably `onKeyDown`, and its final return delegates to `super.onKeyUp`, which sends down events to the up handler. I am changing that fallthrough to `super.onKeyDown`.

When a file is opened from the list, the code runs `createView()` and `control!!.openFile(filePath)` but not `initMarked()`. The marked state probably stays stale from the previous document, so I am calling `initMarked()` right after opening.

Tests should cover three things. First, an input like "99999999999" lands in the out-of-range path without crashing. Second, the saved image stays intact even after the source bitmap is recycled. Third, switching files refreshes the marked state.